Rotating the phone while a bot table is open in a conversation breaks the screen. The system tries to rebuild the table's bottom sheet after the activity is recreated, but that sheet can only work with the table data and click listener it was first given, and neither survives the rebuild. After a rotation, or when the process is restored, the conversation should come back without the sheet, and tapping the table chip should open the table again. Its rows should still send their responses. A test should cover this so it does not regress.

Today BotTableBottomSheetDialog takes a TableMeta and an ActionListener as required constructor parameters. A DialogFragment that the FragmentManager restores after a configuration change is rebuilt through reflection, with no arguments. So a recreated sheet either cannot be instantiated, or it has nothing to show and no way to report a picked row. I could move the table into arguments. The listener, though, is a live callback into the conversation, and it cannot be serialized. Reconnecting it would mean a wider rework of how the chat hands table rows to its response sending. A simpler fix is to give both parameters null defaults, so the reflective rebuild succeeds, and to have onViewCreated dismiss immediately and return when either one is missing. The class comment should describe that behaviour. The user loses an open sheet on rotation, but the chip is still there to reopen it. Callers that pass both values behave as before.

The existing test in ChatJobsTest opens the conversation through screens.open and then taps the chip. To recreate the activity I need its ActivityController, so I build it with Robolectric.buildActivity(...).setup() and register it with screens so cleanup still happens. After recreate() the old fragment instances are gone, so the ConversationFragment lookup becomes a function that re-reads from controller.get(). The test should pin down three things. The table opens from the chip. After recreate() no BotTableBottomSheetDialog remains among the chat fragment's children. Tapping the chip again opens a working sheet whose row buttons send responses, as the rest of the test already checks.

One wrinkle is the reaction coach marks. If they are still due when the activity rotates, they probably bring their own behaviour that has nothing to do with this fix. I mark them as seen up front with PreferenceUtil.setShouldShowReactionMessageCoachMarks(false), and I add a short comment saying why.